When a user taps publish on the post screen while a picture is attached and then leaves before the upload finishes, nothing currently guarantees that the late upload result is ignored. It may still reach the closed screen or go on to create a post. The upload should quietly stop mattering once the screen is gone, and no post should appear. The same holds for feedback, avatar editing and video posting.

In this test class the publish flow is already covered end to end: log in, open the square tab, choose the picture option, type a remark, pick an image and publish. The missing case is the user leaving mid-upload. If the screen closes while the picture upload is still in flight, the upload callback can still fire against a detached FaBuFragment. It can then touch views that no longer exist, or carry on and submit the post anyway. I want the fragment to drop its upload work when it goes away. I'd rather not guard each callback with checks for whether the screen is still attached. The same flaw probably exists in FeedbackFragment, EditUserInfoFragment and FaBuFaXianFragment, so they need the same treatment and their own tests.

The test has to make the upload genuinely hang, or the race never happens. Shared helpers in the test base, holdUploads and leaveDuringUpload, probably handle this: the first gives back a ServerSocket that holds upload connections open, and the second closes the screen, lets the held uploads end, and checks that the closed fragment sees nothing. In the FaBuFragment test the picture screen needs two children in img_rv before publishing. That means the picked image plus what is probably the add slot. After leaving, the test checks that the server's last post id still equals the seed value it read at the start, so a late upload cannot have led to a new post.